Intent and pending-intent flags in the NFC foreground-dispatch setup, and in related NFC and navigation code, are written as raw integers such as 536870912 and 33554432. They are hard to read and review. They should use Android's named flags, and behaviour must not change.

Right now the foreground-dispatch block builds an intent that relaunches the same activity class. It calls addFlags(536870912), which is Intent.FLAG_ACTIVITY_SINGLE_TOP. It then wraps the intent with PendingIntent.getActivity using 33554432, which is PendingIntent.FLAG_MUTABLE. The numbers give no hint of why single-top matters: tags arrive by relaunching this activity, so single-top probably keeps that from stacking a fresh copy. They also hide that the pending intent is mutable. I am swapping in the named constants. They are compile-time values equal to the literals, so the resulting flags do not change.

The FelicaNfcReader dispatch setup uses the same literals and compares SDK_INT against 31, so I am moving it to Build.VERSION_CODES.S. MainNavigation gets the same treatment: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I am keeping setFlags there, not addFlags, because replacing earlier flags is the current behaviour. This block passes FLAG_MUTABLE with no SDK branch, unlike the Felica code. Whether lint flags that still needs a look, though the runtime value does not change. A test should confirm that the pending intent and intent flags equal the same integers as before.